The cluster code compares against bare literals in many places: startup mode 2 for a managed server and 1 for the admin server, cache modes "none" and "LOCAL", the default server name "localServer", and others. Nothing says what these values mean, and a typo or a changed value would slip through unnoticed. I want every such check to use one named, shared definition, with behaviour left exactly as it is.

In MBeanClusterService, the notification path also notifies the admin server when ServerContext reports startup mode 2. The method that resolves the cluster name returns null when the cache mode is blank, "none" or "LOCAL", compared case-insensitively. The same magic numbers and strings recur elsewhere. InternalDomainManager checks mode 2, ServerContext checks mode 1, and ClusterHelper produces "LOCAL" and "INVALIDATION_SYNC" and compares "LOCAL". Duplicated literals like these can drift apart. I'm replacing them with named constants: startup modes go in a cluster-level constants holder, and cache modes go on ClusterProperty next to the other cluster settings. That is better than a local private constant in each class, because the values have to match across files.

The values must stay identical, and the comparisons must keep their current form. The "none" and "LOCAL" checks stay equalsIgnoreCase, and ClusterHelper keeps its case-sensitive equals. Otherwise behaviour shifts. I still need to confirm that ClusterProperty.NONE and LOCAL exist with exactly those strings, or add them. A test should pin down that mode 2 still notifies the admin server, and that blank, "none" and "local" in any case still give a null cluster name.